The soccer ball widget configures its hint tooltip with setDuration and other property-style setters, but Tooltip does not offer that interface. It needs these names, plus a way to cap the tooltip's width so long hint text wraps instead of stretching across the screen.

Today Tooltip has setOffset, setDelay, fadeTo, alignTo and setStage. Callers such as the hint code in the soccer ball widget use property names instead: margin, duration, shown, target and style. I want to add thin setters that forward to the existing methods rather than rename anything. Renaming would break every caller of the old names, and forwarding keeps a single code path per behaviour, so fade, alignment and delay logic stay where they are. setTarget takes a DisplayObject2 because that is what alignTo accepts.

The real new behaviour is setMaxWidth. It stores maxWidth and calls requestUpdate, but returns early when the value is unchanged so repeated calls don't trigger relayouts. I still need to check that the layout code actually reads maxWidth when it wraps text. A test should confirm that each forwarded setter matches its original method, that a narrower maxWidth wraps the text, and that setting the same width twice asks for only one update.